Null and argument checks across the app go through a separate runtime.KotlinChecks helper. They should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, so the code relies on one well-known library. Null checks must keep failing at the same points, including the alarm-calendar save in ThreeArgCallback.

Right now ThreeArgCallback imports runtime.KotlinChecks and calls KotlinChecks.checkNotNull on act2.alarmCalendar before saving its time under "PREF_KEY_TIME_VALUE_ALARM". Other classes use the same helper: AlarmTimeSetter, DeleteTrashedFilesJob, ActivityPlayer and PreviewLayoutListener. Those calls are checkNotNull, areEqual, checkNotNullParameter, checkExpressionNotNull and checkExpressionValueIsNotNull. The standard Intrinsics class has a matching call for each one. The only name that differs is checkExpressionNotNull, which becomes checkNotNullExpressionValue. So I can swap the import, the class name and that one method name and leave no extra wrapper behind.

In this file there is just one call site. The null check stays in the same place, so a missing calendar still throws before saveLong runs. I still need to search the rest of the project for any KotlinChecks calls left over. Once none remain, the helper class can probably be deleted. A test should confirm that a null alarmCalendar still throws at that point and that a non-null one saves its time in millis.